There is no single repository operation to set or clear a receipt-wide discount and persist it. Callers have to change the receipt's discount fields themselves and then remember to save. We want one call that records the discount type and value and stores the receipt.

In ReceiptsRepository, `saveReceipt` sets `changed` to the current time. It then inserts the container when its id is 0 and updates it otherwise. The receipt inside the container carries `discountType` and `discount`, but the repository has no operation that touches them. Any screen that applies a discount probably edits those fields directly and then saves, which scatters the same two steps. I'll add a suspend method that takes a nullable `DiscountType`, the `ReceiptContainerEntity` and a nullable `BigDecimal`. It assigns both fields and delegates to `saveReceipt`, so passing nulls clears the discount.

Routing through `saveReceipt`, rather than writing through the DAO directly, keeps the timestamp and the insert-versus-update choice in one place. That way an unsaved receipt with id 0 still gets inserted. I need imports for `BigDecimal` and `DiscountType`. The view-model callers that currently set these fields still need a look so they can switch over. A test should check that both fields land on `entity.receipt`, that nulls clear them, and that `changed` is refreshed. It should also check that the insert or update path follows the id.